When system packages are excluded, the installed-applications list returned to ActionScript has unset slots wherever a package was skipped. Its length is also the total package count. Callers should get a compact array that holds only the reported packages, without gaps, so they can iterate it without checking each entry.

Right now the call fills an FREArray sized to getInstalledPackages(0) and writes each entry at the loop index i. When getSysPackages is false, packages with a null versionName are skipped, and their slots stay unset. The ActionScript side therefore sees holes, and a length that counts every installed package instead of the kept ones. Indexing by i ties the position in the output to the position in the input, and that breaks as soon as any package is filtered. I am keeping a separate counter, writing each kept package at that counter, and calling setLength with the count after the loop.

I am not sizing the array up front with an exact count. That would need a second pass over the filter, or a temporary Java list. If nothing is skipped, the result is the same as today. If an exception is thrown partway, the catch still only logs, so the caller may get null or an array that is partly filled and not yet trimmed. A test should filter some packages and then assert there are no gaps and the length equals the kept count.